The activity's code is hard to read because bare numbers and noise stand in for meaning. The API-level check is a plain 21, the intent flags are a decimal literal explained only by a comment, and toast lengths, key actions, layout orientation and request codes are raw digits. There are also needless casts on null and on int-to-float conversions, and a stray object creation that does nothing. I want the same behaviour expressed with the platform's named values and without the clutter, so the screen is easier to maintain and the comments no longer have to decode numbers.

Right now the activity's handler and lifecycle code work correctly but read badly. The render path gates on `AnalyticsUtils.getSDKVersionNumber() >= 21`. Toasts pass `0` as the duration. Both back-navigation paths set flags to `335544320`, with a comment explaining that this is NEW_TASK plus CLEAR_TOP. The dialog key listener compares `event.getAction() == 0`. The style list uses `new StaggeredGridLayoutManager(1, 0)`. `onActivityResult` switches on `case 1` and `case 2`. Several comments only exist to translate those numbers.

Each of these numbers has a platform name with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. 0 as a toast length is `Toast.LENGTH_SHORT`. 335544320 is 0x14000000, which equals `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Action 0 is `KeyEvent.ACTION_DOWN`. Orientation 0 is `StaggeredGridLayoutManager.HORIZONTAL`. Swapping them in leaves behaviour identical. Once the names carry the meaning, the explanatory comments shrink to what is still useful, such as why the launch activity is started when this is the task root. `Toast` is probably already imported, but I should confirm that.

For the request codes I'd rather reuse the class's existing request-code fields, `requestPickImage` and `requestEffectArt`, than invent new constants. Before relying on them I need to check two things. They must be compile-time constants, meaning static final ints, or the switch won't compile. Their values must still be 1 and 2, matching whatever the `startActivityForResult` call sites pass.

The casts on null are there only to pick an overload, so each one needs a check before I drop it. `Handler.removeCallbacksAndMessages` has a single `Object` parameter, so it is fine. `Canvas.drawBitmap(Bitmap, float, float, Paint)` is the only four-argument overload that takes floats in those positions, so a bare null still resolves. `onItemClicked(View, int)` and `setMopubID(String)` need a quick look to confirm there is no competing overload that would make a bare null ambiguous. In the blend code, `getWidth()` and `getHeight()` widen to float on assignment without a cast. The divisions still divide a float by an int, so they stay floating-point and the scale factors don't change. The lone `new HashMap<>();` statement before the first-launch analytics call creates an object nobody uses, so removing it has no effect. The `params.clear()` on a fresh map in the 1002 branch is similar noise, but I'll leave it for now rather than widen the scope.

What I'm deliberately not touching are the handler message codes (1001 through 1009). They are internal to this class, and renaming them means introducing new fields and touching every send and handle site. That is a larger change with more room for a mismatched number. The comments reference them by number anyway. Analytics event strings and preference keys stay exactly as they are, since renaming them would break collected data.

Since no behaviour changes, the test is mainly that the file compiles and existing flows act as before. On API 21 and above, tapping a style still starts a render. Saving still shows the short "saved" toast and opens the result screen. Back from the task root still relaunches the launch activity with the new-task and clear-top flags set. Back while rendering flips the dialog once on key-down only. The style row still scrolls horizontally. Picking an image still routes through the first `onActivityResult` case.